BaseController declares getConnectionsManager() twice, once with the fully qualified org.telegram.tgnet type and once with the short ConnectionsManager name. A duplicate method signature does not compile, so the class needs a single accessor for the account's connections manager.

Both definitions are public final, take no arguments and return ConnectionsManager.getInstance(currentAccount). One spells out the org.telegram.tgnet package, and the other uses the simple name and sits after getContactsController(). They are the same signature, so javac rejects the class as having a duplicate method. I keep the copy in the earlier position, beside the other account-scoped getters near getUserConfig(). I rewrite it with the simple ConnectionsManager name to match the style of the other getters, and I delete the later duplicate.

Using the short name assumes ConnectionsManager is imported or otherwise resolves to org.telegram.tgnet. The second copy already used the short name, so that probably holds, but I should confirm the import is there. Callers are unaffected because the method's name, return type and behavior stay the same. The test that matters is that the class compiles and that getConnectionsManager() still returns the per-account instance for currentAccount.